The graph-element serializers in this package still compile against the old graph and GraphML output API. That API has gone: the node and graph types moved, the output package was renamed, and the node realizer type and realizer lookups changed. The node-graphics writer, along with its sibling edge and post-processor writers, needs to build and write node realizers from a Graph2D again, and its behaviour should stay as it is.

Today NodeGraphicsSerializer imports Node2 from b.base and the output classes (ChildWriteContext, OutputHandler, WriteContext, WriteException, XmlAttribute) from b.e.b.output. It tests members against ItemHandle and asks Graph2D for getRealizer(node). In the new model, Node2 is in app.graph, the output classes are in b.e.b.a, the node realizer type is NodeRealizer, and Graph2D gives separate getNodeRealizer and getEdgeRealizer lookups in place of one overloaded getRealizer. So I retarget the imports, change the instanceof check to NodeRealizer, and call getNodeRealizer. The logic does not change. A matching realizer is still serialized through a ChildWriteContext that carries the CURRENT_NODE_REALIZER property, so nested serializers can see it without it being set on the caller's context. A non-realizer still writes nothing. I update the comment to say NodeRealizer. I keep the realizer off the caller's ctx, because putting it there would leak into sibling writes.

The same move applies to EdgeGraphicsSerializer, which uses EdgePath and getEdgeRealizer, and to PostProcessorSerializer, which uses BaseGraph and getDataProvider. Other classes in the package probably need the same import sweep. A test should write a small Graph2D with node and edge realizers. It should check that the nodegraphics and edgegraphics keys are declared, and that each node's data holds the serialized realizer, including label and fill details.